The age calculation in TravelController, and in the similar helpers across the app, sometimes shows an age one year off near the birthday. It happens when leap years shift the day-of-year numbering. The age should go up exactly on the calendar birthday, whatever the year, so displayed ages are correct.

Right now the method takes the difference of the YEAR fields and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not a stable key for a calendar date. From March onward, a date in a leap year has an index one higher than the same date in a common year. Someone born on a leap year's March 1 has index 61. On March 1 of a common year, today's index is 60, so the check still subtracts a year and the birthday comes a day late. The reverse case also occurs: a common-year birth compared in a leap year can move up a day early.

I'll compare MONTH first, and fall back to DAY_OF_MONTH only when the months are equal. This is a direct lexicographic birthday check, independent of year length. The Math.max(years, 0) clamp stays. A Feb 29 birthday now counts in non-leap years only from March 1, which seems acceptable.

The same pattern appears in many presenters, parsers and reporters, and they all need the same fix. Tests should fix "now" and cover:
- leap-to-common March dates
- the day before and the day of the birthday
- Feb 29 births
- future birthdays clamping to 0